When the wishlist favorites list is loaded several times in quick succession, each load runs independently, so an older, slower load can finish after a newer one and overwrite the screen with a stale favorites list. Only the most recent request to load favorites should be able to update the displayed list, so the UI always reflects the latest input.

Right now loadFavorites in WishlistFavoritesViewModel launches a fresh coroutine on the injected dispatcher every time it's called, and nothing connects those coroutines. Each one fetches the card-member exclusive item IDs, maps bagFavorites into WishlistFavoriteUIModel items, and then calls postValue on favoritesLiveData. Because the calls run concurrently off the main thread, they can complete in any order. The existing comment only covers postValue collapsing rapid posts, which doesn't help when the older result is the one posted last.

I'll keep a reference to the running load as a Job in the view model, cancel it when a new call comes in, and store the newly launched job. Cancellation is cooperative, though. If getItemIds doesn't suspend in a cancellable way, or the cancel lands during the mapping step, the old coroutine could still reach postValue. So I'll call ensureActive right before posting, which makes a cancelled load throw instead of publishing. I'm not using a mutex or a sequence counter because cancelling also stops wasted work. A test should fire two loads, delay the first inside a fake use case, and assert that only the second list is ever posted.